Several classes carry casts that do nothing. Examples are casting findViewById or inflate results to View, and casting list elements that are already typed. They clutter the code and trigger redundant-cast warnings. The casts should be removed with no change in behaviour.

In the detail page view's initialisation, commentSelect, detailSelect and propertySelect are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and these fields are only used as plain Views, so the cast adds noise and an IDE warning. I'll drop those three casts. The casts to TextView, LinearLayout and ImageView stay, because they narrow the type and are still needed.

The same cleanup belongs in the other spots with the same kind of redundant cast. One is the adapter's inflate result. Another is a String cast on a list element. The third is the CartItem casts on adapter.items. Those collections are probably already generically typed, which is what makes the casts removable, but I should confirm each declaration before touching it. Nothing runtime changes here, so no new test is needed. A clean compile and unchanged behaviour on the detail page are the check.